The binding classes look up their child views through R.ViewIds, but Android places generated view ID constants in the R.id class. These references do not resolve, so the bindings do not compile. They need to use the standard R.id constants so the project builds and the views bind again.

In FaqQuestionItemBinding.bind, each lookup first writes an ID into the local id, then calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. That leaves id naming the first missing view for the exception message. The img_chevron and txt_title IDs are read from R.ViewIds. The nested class Android generates for view IDs is R.id, so these references probably fail to compile. I could add an alias class, but that would hide the problem and split ID access between two names. Pointing straight at R.id.img_chevron and R.id.txt_title is the plain fix. The lookup order, the null checks and the direct cast of rootView to ConstraintLayout all stay the same.

The same mistake shows up in many other bindings. Some are ViewBinding classes using the missingId pattern, and some are data-binding classes that fill sViewsWithIds or viewsWithIds through put(R.ViewIds.x, slot). All of them need the same rename, with slot numbers unchanged. I still need to check for any leftover ViewIds references across the project. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing, say, img_chevron produces an exception naming that resource.